The trips tests never check two things. First, they do not check that the week trips list empties and shows its no-data layout when a refresh comes back with no orders. Second, they do not check that the trips list and the trip details screen show the standard connection-error toast when the server fails.

Other screens are getting the same coverage, so stale rows or silent failures here would go unnoticed. Both cases should be pinned down so that a regression shows up in the test suite.

The week trips test currently taps an unfinished trip, checks the "This trip is not finished yet" toast and checks that no activity starts. It then opens a details screen for a missing order and the offline week screen. Nothing covers a refresh whose result is empty, and that is where stale rows can linger. The fix to QuestionsActivity shows that this pattern exists: an empty response skipped the adapter update. So, right after the no-activity check, I clear BackendStub.st.orders, pull week.swipeRefresh, wait until layNoItem is visible, and assert that the adapter's itemCount is 0. If the week activity has the same gap as QuestionsActivity, this probably fails until that activity is fixed too. That still needs a look.

The offline test already ends by switching the backend back on. I keep TestSupport.backend() at its end when adding the new test after it, so that later tests start from a working state.

For server errors, I add a separate test. It calls TestSupport.serverError() and builds MyTripsActivity, then waits for R.string.connection_error. Next it builds TripDetailsActivity with order_id 1 and waits for the same string. Between the two screens I call ShadowToast.reset(). Otherwise the first toast could satisfy the second wait, and the details screen would go untested. Reading the text from resources keeps the test tied to the string the app actually shows. The test restores the backend at the end, matching the other error tests.